Several activities compare Build.VERSION.SDK_INT against bare numbers like 11, 16 and 21, and AccountStore passes a literal 0 as a file mode. These magic numbers are hard to read and audit. The checks should say which platform release or mode they mean, with behaviour unchanged.

In CashierDeskActivity.onCreate, setFinishOnTouchOutside(false) runs behind a check for API 11. The system-bar hiding runs behind a check for 16, and inside that a check for 21 gates the immersive flag set. AuthenticateActivity, BindPhoneActivity and ChangeBindPhoneActivity repeat the same API 11 guard. AccountStore.saveEntries calls openFileOutput(fileName, 0). None of these is wrong, but a reader has to remember that 11 is HONEYCOMB, 16 is JELLY_BEAN and 21 is LOLLIPOP, and that 0 means private mode.

I'll use the named constants: Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and LOLLIPOP, plus Context.MODE_PRIVATE. They resolve to the same values, so the comparison operators and the behaviour on every API level stay the same. I'm not raising or restructuring any thresholds, and I'm not touching the branches below the LOLLIPOP check. A test gains little here; the real check is that it still compiles and the same branches run on devices at the boundary levels. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.